LaunchTimeJobs still has to be built by hand, while the rest of the app is moving to Hilt injection. It also no longer lines up with the APIs it calls. The device-update dispatcher expects a `ShareDispatcher.ShareTarget` listener, and the yes/no helper for the notification attribute is probably no longer an extension. The class should be injectable with the application context and compile against these APIs. Launch-time behaviour must stay the same.

Right now LaunchTimeJobs takes a plain Context and a set of providers through an ordinary constructor, so whoever creates it has to wire everything up. The class runs launch-time work. It logs the notification-enabled state and app language to Amplitude. Inside the `messagingServiceTokenRetriever.requestToken` callback it dispatches the device update and registers the push token. The dispatch call passes an anonymous `ShareDispatcher.ShareRequest`, but `DeviceAdIdSender.dispatch` takes a `ShareDispatcher.ShareTarget`, so the two types disagree. I'll make the constructor `@Inject` and mark the context `@ApplicationContext`. This object lives across the launch and calls back asynchronously, so holding an activity context would be wrong. I'll switch the anonymous object to `ShareTarget`, and call `booleanToYesNo` as a plain function.

Some things still need checking. Every other constructor dependency, including `SuspendStringProvider`, the login helpers and the token retriever, probably needs a Hilt binding. `DeviceAdIdSender.dispatch` now takes a non-null token, so I have to confirm `adId` is non-null where it is passed. A test should pin two things. The "receive_notification" attribute must still reflect `areNotificationsEnabled`. The device update and push registration must run only after the messaging token arrives.